In MSGF-DB mode, novelty determination does not report filtered-database hits correctly. Peptides that fall in a full batch are never looked up in the filtered set at all. Peptides in the final partial batch get their filtered hit combined with a position from the wrong database. Any peptide found in the filtered database, whether batched or leftover, should be recorded in the known output with the filtered protein name and flanking residues. It should also stay out of the novel output.

With MSGFDBFlag true, the constructor copies the file names but never opens the known database, so TrieFile stays null. The batched branch of RunMSGFDBFormat guards its filtered search with TrieFile != null and calls TrieFile.GetAllLocations. The known DB is never opened, so the filtered lookup is simply skipped. Even if TrieFile were open, it is the wrong database. Later in that branch, the database name and trie position also come from TrieFile. The leftover branch does search FilteredSetTrieFile, but it computes TrieDBPos with TrieFile.GetTriePos, applying a filtered-set protein ID to the known index.

Both branches take the location from Locs.get(0). Locs may already hold known-DB hits before the filtered ones are appended, so the reported protein could come from the wrong place. I'll open the known TrieDB in the constructor and switch every filtered lookup in both branches to FilteredSetTrieFile. I'll also read the first location directly from the filtered result list rather than from Locs, so the batched and leftover code paths match.

The test needs one peptide inside a full batch and one left over. I'll write 4999 distinct filler peptides from W/Y patterns, then NOVELPEPK as the 5000th and PEPTIDER as the 5001st. Both should show the filtered protein names, "f3 third" and "f4 fourth". They should also show the flanking residues from the filtered sequences, K.NOVELPEPK.A and R.PEPTIDER.C, and NOVELPEPK must not appear in the novel output.